The booking test helper always starts its own fresh backend and signs in a single passenger, so a test that needs two passengers on the same backend, such as one passenger trying to act on another's booking, has to rebuild all the API and repository wiring by hand. Separately, the global base URL setting is left pointing at a backend that has already stopped. A second passenger should be able to join an existing backend, and stopping should leave the base URL setting as it was before.

Today BookingBackend takes only a login and always builds and starts a new Backend. The cancel use case test works around this with its own repositoryFor(login), which signs in against one shared backend and wires BookingApi, the network data sources and an InMemoryBookingRepository itself. That duplicates the helper's wiring. I want the cancel test to use the helper, so the helper should accept an optional Backend to reuse. When it is given, nothing new is started. The token is still obtained by signing in the requested login on that backend. This keeps one wiring path instead of a second factory.

The base URL lives in a global system property under Backend.BASE_URL_PROPERTY, probably set when a backend starts. After stop it would keep pointing at a dead backend and leak into later tests. So I read the property when the helper is constructed, before any backend is started, and on stop I either set it back or clear it if it was unset. stop still calls backend.stop() even on a shared backend, so each test should stop only one instance, and I still need to check how the callers handle that. A test should pin down that the property is back to its earlier value, or absent, after stop.